This source file does not build, because several of its imports name packages that do not hold the types it uses. Intrinsics, CoroutineSingletons, Function2, LazyThreadSafetyMode and Unit belong to the Kotlin standard library. Extractor, PlaybackStateCompat, Assertions and Util belong to AndroidX Media3. The file should import each of these from the library that actually provides it, so that it compiles and works with the Kotlin and Media3 code around it.

Right now the file imports checks.Intrinsics, coroutines.CoroutineSingletons, function.Function2, lang.LazyThreadSafetyMode, lang.Unit, extractor.Extractor, session.PlaybackStateCompat, util.Assertions and util.Util. As far as I can tell, none of these are classes of this project. They are the well-known types of kotlin.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin, and androidx.media3 (common.util, extractor, session.legacy). The fix is to point each import at the real package. I could instead add small local classes under those short names, but that would not help. Kotlin code compares against the library's own singletons, for example Unit.INSTANCE and COROUTINE_SUSPENDED, and it expects its own Function2 and Media3's Extractor. Copies in other packages would be different types, so the calls between the two sides would fail to compile, or the checks would go wrong at run time.

I leave the other imports alone, such as lang.LazyFactory, lang.LazyValue and session.SessionToken, since they are probably project classes. I still need to check each of them rather than assume. Another file has the same util.Assertions problem, and other files likely do too, so I'll search the project for the same bare package names. The main test is that the module compiles. Beyond that, a test should show that the file's suspend paths return the library's COROUTINE_SUSPENDED and that the lambdas it hands to Kotlin callers are accepted as kotlin.jvm.functions types.